Overlays in the photo-info safety picker, and in other option listeners, are closed through an oddly named helper, `com.edmodo.cropper.a.a_2.a`. That helper lives in an unrelated image-cropper package. Callers should use a clearly named, app-owned utility, so the intent is readable and the dependency makes sense.

In `PhotoInfoSafetyListener`, each handled safety option (safe, moderate, restricted) calls the fully qualified `com.edmodo.cropper.a.a_2.a(fm, owner.safetyOverlay)` and then `owner.onSafetyChanged` with the matching `SafetyLevel`. Indexes that match no case do nothing. The helper's name is unclear, and it sits in a cropper package that has nothing to do with fragment overlays. I'm moving these calls to a util class in the app's own package, `UiUtils.dismissOverlay`, which takes the same FragmentManager and overlay arguments. Keeping that signature makes the swap mechanical, and each call site keeps its order: dismiss first, then notify the owner.

I could keep calling `a_2` and only add a comment. That would leave the cross-package dependency in place, and every listener would stay hard to read. The same swap is needed in the other listeners that dismiss overlays: the privacy pickers, sort mode, rules, group options, the delete overlay, and profile. Where `a_2` imports become unused, they go, except in `PrivacyPickerListener`, where the `a_2` import stays. A test should pin down that each safety option dismisses `safetyOverlay` before `onSafetyChanged` receives the right level, and that an unmatched index leaves the overlay open.